The self/profile fragment uses placeholder-style local names that make it harder to read than it should be. Several click handlers and callbacks declare a single Intent but call it `intent2`, as if some first intent existed nearby. The set-membership helper calls its loop variable `s1`. The blur callback stores the decoded bitmap as `obj`. These names suggest logic that isn't there and hide intent. I'd like the locals renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

Right now the fragment builds navigation intents in several places. There is the wealth/cash branch that picks `MyCashDetailActivity` or `DrwapassActivity` depending on whether the password flag equals "1". There is the message icon that opens `MainMessageActivity` after `BaseUtils.refreshLoginState`. There is the resume entry that opens `ResumeViewActivity`, and a second ispwd branch further down. Each of these blocks declares exactly one Intent and names it `intent2`. The suffix reads as if it were a second intent in the same scope, so a reader goes looking for an `intent` that isn't there. `containsString` walks the set with an iterator and names each element `s1`, which sits right beside the parameter `s` and is easy to confuse with it. The Handler in the avatar code casts `msg.obj` to a Bitmap and keeps the name `obj`, which says nothing about what the bitmap is.

Nothing here is a bug. The issue is purely naming. These names probably built up from copy-paste, and no one ever cleaned them up. The fix I want is the smallest one that makes each block self-explanatory. `intent2` becomes `intent` wherever it is the only intent in its block. `s1` becomes `target`, since it is one of the `targetStrings`. The Handler's `obj` becomes `blurred`, since it is the bitmap set as the large header background, as the log line "setAvatar 设置大背景头像" suggests. Whether it is really blurred upstream still needs a look, but the name at least says more than `obj`.

The code also suggests other tidy-ups. The two ispwd branches repeat the same intent-and-start pattern and could share a helper. `containsString` could simply be `targetStrings.contains(s)`, though that swaps `s1.equals(s)` for the set's own equality and would change the null handling if `s` were null. I'm holding off on both. Pulling out a helper or replacing the loop changes structure and could change behaviour, while this task is meant to be behaviour-neutral and easy to review at a glance. Renames alone keep the review trivial.

Edge cases are about scope, not runtime. Every renamed Intent sits in its own if/else branch or its own anonymous `onClick`, so calling each of them `intent` can't collide. I still need to check that none of those scopes already has a field or outer local named `intent` that the new local would shadow in a confusing way. In `containsString`, the name `target` is fine next to the parameter `targetStrings`. In the Handler, `blurred` doesn't clash with `headerImage` or `TAG`. In the first wealth branch, `putExtra("WEALTH", inviteWealthBean)` stays exactly as it is, only on the renamed variable.

Nothing outside the file should need to change. All the renamed identifiers are method locals, so no callers, layouts or other classes refer to them. The extra key "WEALTH", the SharedPreferences name and key, the analytics event string, and the target activity classes all stay the same.

Because the intent is zero behavioural change, no new test is strictly required. If coverage exists or gets added, it should pin down a few things. The password branch opens `MyCashDetailActivity` with the "WEALTH" extra when the flag is "1" and `DrwapassActivity` otherwise. The message and resume entries open their activities only when logged in and fall back to `gotoLogin()` when not. `containsString` returns true only on an exact match. A compile plus a quick run through those screens should be enough to confirm nothing moved.